On the My Points screen, the pull-to-refresh list keeps spinning forever when a request times out or data loading fails. The refresh indicator should stop in these failure cases, just as it does on success, so the user can try again.

The handler in MyPointsActivity shows a toast on timeout (10002) and on data-load failure (150), but it never tells pullList that the refresh is over. On timeout it only shows the toast and closes the progress dialog. The pull indicator therefore stays visible and the list cannot be pulled again. Message 201 is probably sent as a failure code somewhere else, but this handler doesn't process it, so that path gives the user no feedback at all.

I'll call pullList.onRefreshComplete() directly in the 10002 and 150 branches. I'll also let 201 fall through into 150 so it shows the same "数据加载失败!" toast and stops the indicator. I won't send 203 or 204 for this. The comment warns that they repaint a specific tab's adapter, and a failure has nothing to repaint. A test should cover each of 10002, 150 and 201 and check that the indicator stops and the toast appears. I still need to confirm where 201 is sent and whether it ever means something other than failure.